Two checkout cases go wrong. When a signed-out shopper checks out in the checkout sheet and taps the page's "Sign in" link, the link is handled as an ordinary web page. The app's own sign-in never opens, so the order is not placed as that customer. Signing in from the checkout page should use the app's sign-in and then carry on with the checkout, so that the cart belongs to the customer.

Second, when a product in the cart sells out after it was added, checkout is refused. The cart should then stay open and show the line as "Unavailable items".

The cart opens the checkout sheet when the A/B setting picks "B". Its event processor handles cancel and completion, but nothing handles links inside the page. The checkout page's "Sign in" link, a path of /account/login with checkout_url=/checkout, is followed inside the web view. The shopper signs in on the web, the app's session never learns about it, and the sheet keeps checking out whatever cart it had.

The cleanest hook is a shouldOverrideUrlLoading override in the same processor in CartFragment. It should act only when the path is exactly /account/login and the checkout_url query parameter is "/checkout". In that case it navigates to the app's login with fromPage set to CHECKOUT_SOURCE_SUMMARY, dismisses the sheet, and returns true. Every other URL returns false, so the page's other links keep working. I would rather not match on "login" loosely: a sign-in link elsewhere, say one returning to an account page, should not hijack the checkout. I'm relying on the login screen's existing handling of that source to resume the checkout once sign-in succeeds. I still need to confirm that it opens the checkout page for a cart that now carries the customer.

The sold-out case is in CheckoutViewModelCheckoutCartClosure. When the errors include one on input/lineItems/variantId, it calls loadingController.showError(...) and only then withExtras with is_variant_error. The flag is probably attached after the error has already been published, so the cart never sees it and never marks lines unavailable. Putting withExtras before showError should let the flag travel with the error. I need to check that withExtras returns the controller for chaining, and that the cart reads the flag to show "Unavailable items".

For tests, I'll pull the A/B preference setup, the tap on "Checkout (1)" and the cast of the latest dialog into a helper, because the new sign-in test repeats them.

The sign-in test reads the checkout page's HTML for the "Sign in" href. It resolves that href against the checkout URL and calls the web view client's shouldOverrideUrlLoading with the result, then signs in with the demo credentials. It should pin down two things. The cart id in the URL the app then loads must have customerEmail equal to the signed-in email on the store server. The sheet must no longer be showing.

The sold-out test sets every variant of "midi-dress" to qty 0 after adding it, then taps checkout. It asserts that the destination is still cartFragment and that "Unavailable items" is on screen. If it fails, it should print the visible texts.